The article body adapter still creates and binds several older view holders: the quote, separator, YouTube, quiz-image, reactions and one HTML-ad holder. The newer holder implementations are meant to replace them, so the adapter should use the current holders for those content types. The social embed holders for Twitter, VK and Instagram should likewise stop using the old media pager adapter. Rendering of article bodies must keep working the same way, with every view type still binding its content. This lets the old classes be retired without leaving blank rows.

Today `ArticleBodyAdapter` chooses a holder class by view type in `onCreateViewHolder` and then, in the bind switch, checks that holder with `instanceof` before casting and binding. Type 90 builds a `QuoteHolder`, 180 a `SeparatorHolder`, 70 a `YoutubeHolder`, 95 a `QuizHolder` and 370 a `ReactionsHolder`. Each of those has a matching `instanceof` check in bind. The HTML-ad case also has an `else if` branch that still tests for `HtmlAdViewHolder`. These are the holders that are being replaced by the newer implementations in the `ru.belrolia.reader5.holder.article` package and by `ReactionsViewHolder`.

The risk is in how the two halves fit together. If creation builds the new class but bind still checks the old one, the `instanceof` test fails without any error. The row inflates but never gets its data. So for every view type I touch, I have to change the constructor in `onCreateViewHolder` and the check and cast in bind together. The layouts stay as they are: `item_body_quote`, `item_body_separator`, `item_body_youtube`, `item_body_quiz_media` and `item_body_reactions` are still inflated. That means the new holders have to find the same view ids the old ones did, and I should check their constructors against those layouts.

I am doing a direct swap and not wrapping the new holders behind the old names or keeping both paths. The adapter already dispatches with plain `instanceof`, so a one-to-one replacement keeps the dispatch shape the same and lets the old classes go away cleanly. The call sites mostly carry over, since `setTheme` and `onBind` keep their names for quote, separator, YouTube and quiz. The quiz holder still gets the full `items` list along with the `Quiz`. Reactions are the exception: the new holder exposes `bindItem` instead of `bind`, so that call changes as well. I still need to confirm that `ReactionsViewHolder` is imported or lives in a package the adapter can already reach.

The HTML-ad branch needs care. After the rename, the `else if` tests `HtmlAdHolder`, and the branch before it probably tests the same type, because it casts to `HtmlAdHolder`. If so, the second branch can never run, and any holder that used to match `HtmlAdViewHolder` would no longer be bound there. I need to check which holder that view type actually creates. If it creates an `HtmlAdHolder`, the first branch handles it. If anything still creates an `HtmlAdViewHolder`, that path needs a look before the old class is removed.

Outside this file, the Twitter, VK and Instagram holders build their media pagers with `MediaPagerAdapter2`. They move to `ExternalMediaPagerAdapter`, which takes the same context and media list, and they keep calling `setListener` with their own click listeners. The old adapter can only be dropped once nothing else refers to it, and the same goes for the old holder classes. A project-wide search for `QuoteHolder`, `SeparatorHolder`, `YoutubeHolder`, `QuizHolder`, `ReactionsHolder`, `HtmlAdViewHolder` and `MediaPagerAdapter2` should come up empty before they are deleted.

A test should pin down the create/bind pairing. For view types 70, 90, 95, 180 and 370, the holder from `onCreateViewHolder` should be the class the bind branch expects. Binding a matching body item should then fill the views and apply the theme. For reactions, the test should confirm that `bindItem` receives the `ReactionsBodyItem`. For the social embeds, setting up the pager with a non-empty media list should attach the new adapter and its click listener. A null media list should still return early, as it does today.